When a page asks the novel module to open multi-download for a book (a baiduboxsdk openMultiDownload call carrying a gid), nothing opens. The user should land on that book's download list. A call without a book id should still open nothing.

Once the method gets past the "already downloading" toast branch, it only fetches the app context from TelreVoHelper, asks ClickThrottle.shouldSkipAd, and builds an ActionCode and a ShareLink("login", "native", "novel_download") that nothing uses. No intent is started, so the gid and from values the page passed in are lost. That is why the scheme call has no visible effect. I will replace this dead sequence with a direct hand-off to NovelDownloadListActivity, passing context, gid and from. The download list screen already reads the book id under KEY_BOOK_ID, so that screen should own the login and opening step. Routing it back through ShareLink or ActionCode would mean reviving plumbing that currently does nothing. The ActionCode, ShareLink and TelreVoHelper imports then go away.

The missing-gid case needs a look. The hand-off, or the checks earlier in this method, probably must refuse an empty id. TextUtils is imported here and may already cover that. A test should drive SchemeTransferActivity with openMultiDownload. With gid "1001" it should start NovelDownloadListActivity carrying that id. With only "from" it should start nothing. The test resets ClickThrottle.lastThrottleTime between the two calls so that throttling does not hide the second result.